The shake-for-cash test checks only the first share button in the result dialog. It never checks the second one, which should open a chooser titled "分享到微信朋友圈". It also saves a screenshot partway through the flow, which adds a side effect the assertions don't need. The test should cover both share targets and leave nothing behind, so a broken Moments share gets caught.

Today shakeForCashTwiceThenTheHomeSumIsRefreshed declares throws Exception. After the sum, the remaining-chances text and the balance are asserted, it calls AppHarness.screenshot(activity, "d8-shake"). It then clicks money_share_1 and checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent. money_share_2 is never clicked. I want to drop the screenshot, since nothing asserts on it. After the first share check, I'll click money_share_2 and read the next started activity from the shadow. Its EXTRA_TITLE should be "分享到微信朋友圈". I'm asserting on the title because it is what tells the two buttons apart. Comparing against the ACTION_SEND check alone wouldn't show that the second button goes to a different target.

Ordering matters here. getNextStartedActivity consumes one intent at a time, so the second click must come after the first chooser has been read, and before the later tap on money_bag_mg_layout that may close the dialog. Without the screenshot call, the method probably no longer needs its throws Exception clause. I'll remove the clause, but I should compile to confirm nothing else in the body still throws a checked exception. The test then pins that the first share button launches a chooser, and that the second one carries the Moments title.